The diff callbacks for our list adapters extend an opaque base type, `m.e` from `l0.s.c`, and override methods named only `a` and `b`. Nobody can tell which one means "same item" and which means "same contents". We want these callbacks to use the standard RecyclerView diffing API with its descriptive method names, and to behave exactly as they do now.

In RateUsAdapter, DiffCallback extends `m.e` and overrides `a` and `b` with `Message` comparison logic. The class comment says both apply the same rule: two messages match only when they share a subtype and have the same emotion (Outgoing) or the same text (Incoming). Mixed subtypes never match. The names `a` and `b` are unclear. Going by the contract of the standard DiffUtil.ItemCallback, `a` is the content check and `b` is the identity check. I plan to make DiffCallback extend `DiffUtil.ItemCallback`, rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leave the method bodies alone. A thin subclass of `m.e` would only hide the same confusion, so I am not taking that route.

The `l0.s.c.m` import goes away. The `t` import stays because the adapter still extends `t`. Whether `t` accepts a DiffUtil.ItemCallback in its constructor still needs a look. The other adapters' callbacks need the same treatment so the whole codebase uses one base type. A test should check that two Outgoing messages with equal emotion match under both methods, and that an Outgoing and an Incoming message match under neither.